The create/edit biodata screen no longer matches the code around it. It reads edit mode, the selected bio id and the home-refresh flag from the shared prefs under names the prefs no longer use. It calls a permission dialog helper by an old name. Its add-field dialogs and photo crop setup call one-letter builder methods whose meaning is unclear. The screen should build against the current helpers and read plainly. Creating a bio, editing one, adding custom fields and picking and cropping photos must all behave exactly as before, so the screen can be covered by tests.

Right now the screen checks `AppPrefs.isEditMode` in three places. On open it uses it to choose between the submit and update buttons and to clear the static field lists. After a crop it uses it to decide whether a close button appears. It loads and updates the record by `AppPrefs.bioId`, and both save paths set `AppPrefs.refreshFlag = 1`. The three add-field dialogs are built with `builder.j`, `k`, `h`, `f` and `a`, then take the positive button through `dialog.e(-1)`. The crop options go through `b`, `d`, `c`, `h`, `e` and `f`. The storage denial path calls `showPermissionDeniedDialog`.

The shared prefs and base class now use other names. That is `editMode`, `currentBioId` and `refreshHome` in `AppPrefs`, and `showPermissionSettingsDialog`, probably on the base activity. So this class stops compiling. A test that sets `AppPrefs.editMode` before building the activity also has to find the screen reading that same field, or edit mode would never take effect.

I could add aliases to `AppPrefs` under the old names. But two names for one static flag invite drift, and the tests would be setting one while the screen read the other. So I point every reference here at the current names and touch nothing else in the logic. For the builder calls I use the real `AlertDialog.Builder` API: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the constant whose value is -1.

The dialog order matters and must stay as it is. The positive button's real listener is attached only after `show()`, on top of the empty `OnClickListener` given to the builder. That is what lets a blank or whitespace-only name show a toast and keep the dialog open instead of closing it.

For the crop options, I map them to the calls the new `AppUtils.startCrop` already uses for the same colours. That gives compression quality 100, freestyle crop enabled, white toolbar widgets, colorPrimaryDark for the status bar and colorPrimary for the toolbar. The one that remains is bottom controls not hidden, so `setHideBottomControls(false)`. If I swapped the status bar and toolbar colours the screen would still build but look wrong, so I match them to `startCrop` deliberately.

Some edges need to stay untouched. If `loadBioData` finds no record, both saved photo ids stay 0, `updateBio` is skipped and the screen still navigates away. The second photo slot only gets a new id while it holds its empty marker. In edit mode a stored photo can be replaced but not cleared. The static field lists are still cleared on every open and refilled from JSON in edit mode.

Other screens that set or read the old prefs names, or the home screen that acts on the refresh flag, probably need the same renames. I still need to check them across the project.

The tests should pin down a few things. A new bio shows submit and hides update. Edit mode loads the stored text fields from their columns and shows update. Submitting sets `refreshHome` and writes a record. Picking a photo with storage permission granted starts `ACTION_PICK`, then a crop under `UCrop.REQUEST_CROP`, and the close button appears only outside edit mode. Each add-field dialog keeps itself open with a toast on a blank name and adds the field on a real one.